When the transcoder seeks to a frame, it still reads further frames even if the very first read already lands within 40 ms of the requested time. That overshoots the correct frame, so the output can show the wrong picture. A first read that is close enough should be accepted as is.

The code reads once with AeParser.readFrame(handle, drawCount, buffer) and then runs a retry loop. The loop keeps calling readFrame with -1 to get following frames until one lies within 40000 (40 ms) of drawCount, until LayerShader.fox4(handle) returns true, or until retryCount reaches 15. The trouble is that the loop never checks the first result before it starts. So a good first hit is thrown away in favour of the next frame, and sub and buffer end up holding a later frame than the one asked for.

I'll fold the same closeness test into the loop condition: sub must be non-negative and MiscUtils.abs(sub - drawCount) must be under 40000. If the first read passes, the loop body never runs. The break inside the body still handles hits on later reads. A negative first sub still sends us into the retry loop. A test should cover two cases. In one, the first read is within 40 ms, and readFrame must be called only once. In the other, the first read is off, and retries continue as before.